On the health dashboard and in the medical record book, the member strip loses track of who is selected when the member list changes. Say I pick 爸爸, then go to 添加成员 and delete 妈妈, who is listed before him. When I come back, the selection lands on whoever now sits in 爸爸's old slot, or on the first member, not on 爸爸. The readings or records then belong to someone else. The member I picked should stay picked, with his own readings and records, for as long as he is still in the list. If he is gone, the first member should be picked.

Both screens keep the checked member as an index, p, into their data list and rebuild that list whenever the member list reloads. In HealthDataFragment, medicalPersonList clears data, adds the new members, and checks data[p] with p unchanged. Its own doc comment says the old check is restored by index. HealthMedicalRecordBookFragment does the same, except that it resets p to 0 when p falls past the end of the shorter list. Both treat a slot as if it were a member. Deleting someone listed before the picked member shifts every later member up by one, so the same p now points at the next person down, or past the end.

The obvious shortcut is to clamp p more carefully, but that still picks a slot. The fix is to look the member up again by id. In the record book a person field already holds the previously picked member, so p becomes the index of the first entry whose id matches person.id, or 0 when there is none. That keeps the existing contract that person is set before the search that reads person.id. In HealthDataFragment I will read the picked id from data.getOrNull(p) before clearing, because data is wiped first and p might already be stale. Then I find that id in the new list and fall back to 0 the same way. coerceAtLeast(0) covers the case where the picked member was the one deleted, and also the first load, where there is no earlier pick. The empty-list branch stays untouched, so data stays empty and person keeps its value. I also need to rewrite the comments on p and on medicalPersonList, since they currently describe slot restoration.

The edge cases are the member being removed, which falls back to the first member, and duplicate ids, which should not happen. On the dashboard it also matters that the id comes from data before the clear and not from person, because person is reassigned only after the check.

For tests, HealthJobsTest needs a scenario for each screen. Add 妈妈 and 爸爸 after the self member, so the list has self, then 妈妈, then 爸爸. Give 爸爸 distinctive data: a 128/82 blood pressure reading for the dashboard, and a case at 爸爸的医院 dated today for the record book. Pick 爸爸 at position 2 and confirm his data shows. Tap addPerson, then swipe-delete 妈妈 at position 1 on the member list, go back, and resume the host activity. After that, 爸爸 should sit at position 1 with his up_img showing, and his reading or his record should still be displayed. On the dashboard the strip count should also drop to 2. In the record book the 近三个月 filter set earlier should still leave exactly one record, his.

To drive the pause, stop, restart and resume cycle, the host activity has to come from a Robolectric ActivityController and not from Host.launch. So I will overload dashboard() and recordBook() to take a FragmentActivity, and keep the no-argument forms delegating to Host.launch. The swipe-left-and-tap-删除 sequence already exists inline in an older test. I will pull it into a static deleteMember(members, position) helper and reuse it in all three places, and the existing test should behave as before.

The assertions have to check identity, not just that something is selected. A test that only checked that up_img is shown at some row would pass under the old index logic too, so each check pairs the name at the row with the member's own data.